The battery receiver and the test that fakes battery broadcasts both spell the level extra as a bare "level" string. Both should use the platform's defined battery-level key, so the receiver reads what the system actually sends and the test stays in step with it.

Right now MainActivity's receiver calls intent.getIntExtra("level", 0) and stores the result in GameUtils.g_iBatteryState. The test helper battery(int) broadcasts ACTION_BATTERY_CHANGED with putExtra("level", level). The bare literal matches the platform key today, but nothing ties it to the framework. A typo on one side would quietly give 0, which the comment says MainScene shows as the red battery sprite. I'll use BatteryManager.EXTRA_LEVEL on both sides, importing android.os.BatteryManager in each file. Changing only the receiver would leave the test on its own spelling and would hide any mismatch.

Behaviour stays the same: the default of 0 for a missing extra is kept, and no scaling against EXTRA_SCALE is added. That would change what g_iBatteryState means, and MainScene's thresholds would probably need a look. The tests that use battery() should still pass and keep pinning the level mapping. They now send the key the real system sends.